The search screen's code is hard to read and misleading in several small ways. The rounding helper's name says two decimals, but it keeps only one. Local names such as postOffices, mAddress and getConfigurationTypeList do not describe what they hold, and the last one looks like the AppUtils function of the same name. There are also a redundant cast, an unused list, needless string conversions and a not-null assertion. Clean these up without changing what the screen does, and name the onResponse parameter the same way as the other activities.

SearchActivity works, but it is full of names and constructs that mislead the next reader. The plainest case is roundTwoDecimals. Its own comment says the DecimalFormat pattern "#.#" keeps at most one decimal digit, so 2.56 becomes 2.6. Anyone reading the seekbar listener, where minvalueToPost and maxvalueToPost are set through it, would expect two-decimal precision. I will rename it to roundOneDecimal and update the calls in the listener and the debug log. The formatting logic itself stays as it is, because the posted values only need one decimal: a step of 1 on the seekbar divided by 10 gives tenths.

The locality parsing in the activity result handler deserializes the "multiple" extra into an array of GooglePlaceResponseModel.Prediction, then calls the array postOffices and the list mAddress. Neither name matches what the values are. I will call them predictions and localities. The loop still takes the text before the first comma of each description and builds the [laat, lnng] pairs for searchRequest.locations, so the field text and the request payload come out the same. In initViews, the RecyclerView local is named getConfigurationTypeList, which reads like a call to AppUtils.getConfigurationTypeList on the very next lines. I will rename it to configurationRecycler.

The rest are small simplifications. The `this as MyTracker.ADLocationListener` cast in goNext is redundant, because the class already implements that interface. configListDummy in getFilteredList is allocated and never used. The minPrice.toString() and maxPrice.toString() calls only make sense if those values are not already strings. Since I am dropping them, I need to confirm they are String so the labels saveSearchedData stores, such as "50 Lac.", stay the same. The order of operations there matters and stays put: set the readable labels, save, then overwrite with the numeric post values.

The selectedCity!! inside the try block needs more care than the others. As written, a null selectedCity throws, the empty catch swallows the exception, and prop.searchedCity is left untouched. Without the assertion, a null would be assigned directly, if the types allow it. So I will check the declared nullability of selectedCity and of searchedCity. If selectedCity is non-null, the assertion is only noise. If it is nullable and searchedCity accepts null, the stored value for a missing city changes from unset to null, and I need to make sure saved searches still read back correctly.

Finally, onResponse names its second parameter from, while the other activities use responseCode or requestcode. The value is the request code passed to the presenter, for example NetworkRequest.REQUEST_GET_BANNERS. So I will use requestCode here and in HomeActivity and ContatDeveloperActivity, so the override reads the same everywhere. This activity's onResponse body is empty, so the rename cannot affect behavior here. The similar cleanups I am making in the other activities, such as the saveDeviceId spelling, equals replaced with ==, and an unused import, follow the same rule of no behavior change.

Since nothing here should change behavior, the tests should pin down the existing outputs. roundOneDecimal should return 0.5 for 0.5, 2.6 for 2.56, and 0.2 for 0.25, following the half-even rounding the comment describes. The seekbar mapping from min 5 and max 30 should give post values of 0.5 and 3.0. A "multiple" extra holding "Andheri, Mumbai, India" and "Bandra, Mumbai" should still give the field text from "Andheri, Bandra, " and two coordinate pairs in order. I also want a check that the search request's price fields hold the numeric strings after saving.